The non-movie listing screen no longer builds against the updated shared base and router APIs that the rest of the app is moving to. Its view lookups, the ad view setup and every call that opens another screen (filters, showtime web flow, synopsis) break against the new signatures. The screen should compile and behave as it does today: the filter screen opens with its request code, the ad slot shows when an id exists and collapses otherwise, and tapping an event still opens the right screen.

Today the activity reads the ad view through a getter that returns `findViewById(R.id.garvevoView)` directly. In `onCreate` it checks `viewModel.garvevoId` and calls `setGarvevoId(...)`, or hides the view. It opens the filter, showtime-flow and synopsis screens through `router.startActivity` with two or three arguments. The shared layer now appears to return a nullable result from `findViewById`, so a non-null property needs an explicit `!!`. The ad id is reached through `viewModel.startLoadingMore()`, an unclear name for what is really the id. The ad view takes the id as a `garvevoId` property. `router.startActivity` now takes an activity, an intent, a request code, then an int and a boolean. Other screens are moving the same way, for example `MovieListingsScreenActivity` and `AddRateAndReviewActivity`.

I keep this a plain signature migration with no change in behaviour. The filter call keeps `REQUEST_CODE_FILTER` and passes `0, false` for the new trailing parameters. The two event-detail calls pass `0, 0, false`. That matches how `MovieListingsScreenActivity` calls `getHelpTopicIntent`. I still need to confirm in the router that these values keep today's defaults. The comments in the file still hold. `viewModel.filters!!` still throws before the filter screen opens, and `addFooterItem()` still runs while the synopsis intent is built.

`startLoadingMore()` is now called twice in `onCreate`. If it has side effects or can return different values, the second call might not match the null check, so that needs a look. Assigning its result to `garvevoId` after the check depends on that property accepting the returned type, which I still need to confirm.

A test should pin down three things. The ad view is hidden exactly when the id is null. The filter screen launches with request code 9. Each branch of an event click builds and starts the expected intent.